The icon studio's start screen has no way to see or change which icon type the studio uses. It only offers the "new icon" button and the list of saved icons. Users should be able to see the studio's current icon type right on that screen. Tapping it should move to the next type, and the launcher should then re-apply the studio's icons, so that switching types shows up without extra steps.

Right now HomeActivity builds its layout in code. A vertical content container holds the "new icon" button and the icon list, and it is placed in a ConstraintLayout root with top and bottom constraints to the parent. Nothing on this screen touches settings. The type display and its tap behaviour probably already live in SettingsFragment, since the test reaches it through getTypeView(). Its click is expected to advance the text to "Type 2" and send an apply_icon_pack broadcast. I still need to check that fragment's behaviour, but the screen only has to host it.

Because the activity has no XML layout, I'm not adding one. I'll create a FrameLayout in code, give it the id R.id.fragment, and append it to the content container after the icon list so it sits below the icons. The fragment goes in through the support fragment manager. I'll only add it when savedInstanceState is null, so a recreation doesn't stack a second copy over the restored one. I'll use commitNow so the fragment is attached by the time onCreate returns. I also have to check that R.id.fragment exists as an id resource. The class comment should mention the settings.

The test builds the activity with an empty icon folder. It keeps the existing checks: one list item and zero vertical bias. It then finds the fragment by R.id.fragment, clicks its type view, and asserts the text reads "Type 2". Finally it checks that the last broadcast from the application has the action "apply_icon_pack".